The wizard's step-change stream in WizardEvents is typed as WizardStep. The activities and dialogs that push steps, such as the orbital-position skip buttons, the storm-proof test and the upgrade dialog, send InstallationStep values. The stream and its accessor should carry InstallationStep so the wizard navigation compiles and works as one consistent flow.

WizardEvents keeps a static PublishSubject<WizardStep> for step changes and exposes it through getStepChanges(). The callers are moving to push InstallationStep constants through getStepChanges().onNext(...), for example SOFTWARE_UPGRADE_PROCESS, ANTENNA_INSTALLATION_MESSAGE and STORM_PROOF_TEST. WizardStateChangeEventData is also switching its step field and constructor to InstallationStep. With the subject still typed as WizardStep, those calls no longer type-check.

I could add a conversion layer between the two step types, but that keeps two parallel enums for one concept. Retyping the subject, the getter and the import to app.ui.transition.InstallationStep is the smaller fix, and every producer and consumer ends up agreeing on one type. Any subscriber to getStepChanges() that switches on WizardStep values still needs a look, and probably needs the same rename. A test should confirm that a value pushed through getStepChanges() reaches subscribers unchanged, for instance SOFTWARE_UPGRADE_PROCESS from the upgrade dialog.